When a DescriptionFragment's view is destroyed, the debug log says "CalendarFragment onDestroyView", which misleads anyone reading the logs. Its Javadoc also points to a GeneralFragment method it does not override. The log and doc should name the right class, and nearby naming should read clearly.

Right now onDestroyView in DescriptionFragment logs "CalendarFragment onDestroyView:" plus the instance, probably copied over from a calendar fragment. Anyone filtering logs by fragment name gets a false trail. The Javadoc @see points to gr.dorrafen.ui.generic.GeneralFragment#onDestroyView(), but the class extends ClearViewFragment, and the method it actually overrides is the support-library Fragment one. So I'll change the label to "DescriptionFragment" and point the @see at android.support.v4.app.Fragment#onDestroyView().

While I'm here, the local notInfo in the NotificationInfo unwrapping block reads ambiguously, as if it meant "not info". I'll rename it to notificationInfo. The logic stays identical: if the notifier is a GeneralInfo, infoToAccept is replaced with it. None of this changes behaviour beyond the log text. The only thing a test or quick check needs to confirm is that destroying the view now logs the DescriptionFragment label and that the unwrapping still works.